Pull-to-refresh on the advisor top list is broken. Each refresh appends the fetched items to the ones already shown, so the list fills with duplicates. The spinner also closes almost at once, before the request has returned. If the fragment's view is gone by the time a request finishes, the app crashes. A refresh should replace the list, the indicator should stay up until the request ends, and a late callback should do no harm.

Today `onSuccess` calls `mListAdapter.addData(result.data)` whenever `result.code` is 0, whatever `type` is. The refresh listener calls `getListData(false, 0)`, so `type` 0 means a reload from scratch, and that reload should replace the data. I'll use `setNewData` when `type == 0` and keep `addData` for every other type. Load-more is currently turned off with `setEnableLoadMore(false)`, but its listener still exists, so it must keep appending.

The refresh listener also calls `finishRefresh` with a delay. That delay is only the time `getListData` took to return, and the request is async, so it is close to zero. The indicator therefore drops before any data arrives. `onEnd` already finishes the refresh, so I'll just drop the early call there. I won't try to compute a better delay.

`onEnd` uses `view!!` to reach the `SmartRefreshLayout`. If the fragment's view has been destroyed before the request ends, that throws. Safe calls make it skip quietly instead. The empty-list check after it reads only the adapter, so it still runs.

Tests should check that two refreshes in a row leave one copy of the data. Load-more with a nonzero type should still append. The refresh indicator should stay visible until `onEnd`. Finishing a request after the view is destroyed should not crash.